The player screen's streaming setup no longer fits how the screen starts it. The source-restriction handling wants to run the setup as a coroutine body, but the setup is only a plain object with a `run()` method. It also writes the view model's loading flag and reads the last measured bitrate in ways the view model no longer supports. Nothing tells the screen when a stream has actually opened. The setup should start from that observer, read the cached bitrate and toggle loading through the view model's current members, and report a successful open to the activity.

Today `SetupStreamingCoroutine` is a plain class. Its `run()` decides autoplay, flags loading by assigning `isLoading = true`, and launches I/O work on the activity's lifecycle scope with a `LoggingExceptionHandler`. That work fetches DRM configuration and playback position concurrently and builds the intent extras. For the bitrate it casts `playerViewModel.settingsRepository` to `SettingsRepository` and reaches into `storage.preferences.cache` for `latestBitrateMeasured`. When nothing is cached it falls back to `1L`, and `require` rejects a stored zero or negative value. On success it clears `contentDataPending` and the loading flag. On failure it logs and shows a `PlaybackError`.

The cause is drift between this class and its neighbours. `SourceRestrictionObserver` launches the setup as a coroutine body, constructed with an extra continuation argument, so the class has to be callable as `suspend (CoroutineScope) -> Unit`. `LiveStatusChangeCoroutine` gets the same treatment. The view model now exposes `dataRepository` and `settingsRepository` publicly, and the cached value is reachable via `dataRepository.preferences.store`, which is simpler than casting `settingsRepository`. Loading is now toggled through `setLoading`, so the direct assignments need to go. I also need the activity to learn that the stream is open, so I call `activity.onStreamOpened()` right after the flags are cleared, inside the success path only.

I make `invoke` delegate to `run()` rather than turning `run()` itself into a suspend function. `run()` already launches its own job on the lifecycle scope, so keeping it non-suspending leaves any existing direct callers of `run()` working. The secondary constructor ignores the continuation and forwards to the primary one. The `LiveConfigurationMode` name now has to resolve to `app.player.CatchupConfiguration`. I alias the import so the body stays unchanged. Why that type carries the old name is unclear, and its uses below still need a look to confirm they compile against it.

Behaviour that must hold: loading is set before the I/O coroutine starts. On failure both flags stay set and `onStreamOpened` is not called. The bitrate falls back to 1 when nothing is cached, and a non-positive cached value still fails `require` and reaches the exception handler. A test should check, through the observer's launch path, that a successful setup clears loading and notifies the activity exactly once. It should also check that a failed play leaves loading true and shows the error.